HolidayEO no longer satisfies the Holiday interface, because Holiday now declares getHolidayExceptions and setHolidayExceptions. The entity needs to support these members so the module compiles and callers can attach holiday exceptions to a holiday. No existing table column holds them.

HolidayEO is a woven EclipseLink entity. Its accessors call _persistence_propertyChange before they assign a field, as setWorkTime does. The Holiday interface now expects a Set of HolidayException to be readable and writable on the entity, and no column of the holiday table backs that value. Other entities in the same family, such as RiskMatrixEO, ActivitySettingEO and SecurityRoleEO, are gaining matching members. So the fix follows one convention: a plain field plus an overriding getter marked @Transient and a simple setter. That keeps JPA from mapping it to a column or a relationship.

I deliberately skip _persistence_propertyChange in the setter. The value is not persisted, so change tracking should not flag the entity dirty because of it. The field is not initialized. A freshly loaded HolidayEO returns null from getHolidayExceptions, and callers probably need to handle that. I need to import Set, HolidayException and Transient. A test should confirm that the value round-trips in memory and that entity mapping and weaving accept the transient member.